The key handling in MainCanvas and TextInput uses bare numbers such as 35, 42 and 48 through 57 for the '#', '*' and digit keys. A comment has to explain what they mean, and TextInput indexes its character table with "minus 48". This is hard to read and easy to get wrong when editing. The key checks should state their intent directly, using the standard MIDP key names. Behaviour must not change.

In MainCanvas, the keyPressed and keyReleased paths both switch on the mapped key code and list case 35, case 42 and case 48 through case 57. On press, those keys go to the overlay if it is ready and otherwise to the command listener. On release they always go to commandListener.commandKeyReleased. The only hint that 35 is '#' and 42 is '*' is a comment. MainCanvas extends Canvas, so it inherits KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These are compile-time constants with exactly those values, so I can use them as case labels without qualifying them. The comment can then drop its decoding and keep only the fall-through explanation. I'm replacing the literals rather than adding local constants because MIDP already defines these names and every MIDP reader knows them.

TextInput extends Item, not Canvas, so it needs the Canvas import and the qualified Canvas.KEY_NUM0 and Canvas.KEY_NUM9 names. It uses them in the digit range check and in the KEY_CHARS index in onKeyCycle, and the doc comment on KEY_CHARS should say "minus KEY_NUM0". Because the constants equal the old literals, behaviour is identical. A test should still confirm a few things: '#', '*' and each digit reach the overlay when it is ready and the command listener when it is not, releases always reach commandKeyReleased, and multi-tap on '2' still wraps back to 'a' on the fifth tap.